Job 38 has no end-to-end coverage yet. A player joins another player's lane battle by scanning the lane's code, taps "准备开始" on the waiting stage, and then the owner starts the game. After that, the battle screen should leave the waiting stage and show the round's countdown. Nothing protects this flow today, so a regression in the ready or start handling could go unnoticed.

The test class already has helpers that walk other jobs through the app. otherCreatesRoom sets up a room owned by another player. tapOtherRoom taps an action on that room, and R.id.cancle appears to be the scan-to-join entry. AppRun.nextStarted and AppRun.open capture newly started activities. stage looks up a fragment on the battle screen by tag, room reads the server-side room state, and asOther posts a request as the owner. What's missing is a scenario that chains these for job 38. I'm writing it as one test that follows the real path. The alternative, starting the battle activity directly with a room id, would skip the scan hand-off, and that hand-off is part of the job. I feed the scanner by calling deliverScanResult on the ZXingView with "lane-0007" rather than driving a camera.

The test has to pin down several things. The join stage's wait button first reads "准备开始". Clicking it sets joiner.stage to 1 on the server. After room/start-game, the room's stage becomes 3 and a "time" fragment exists. The pump durations are guesses at how long the async work takes, so they may need adjusting if the test is flaky.